The popular-area detail screen for a sub-area such as 明洞 never shows that area's feed posts. Its feed section stays empty, and the title reads with an extra space between the area name and the feed label. Users expect to see the area's posts under a title like "明洞 Feed".

In the setup code, loadAreaDetail(mAreaList.getSno()) starts a chain: area details first, then the place list from that response's callback. Nothing in that chain seems to request feed posts. So mFeedList probably stays null or empty, and the feed block's check `mFeedList != null && !mFeedList.isEmpty()` never makes parentLayout visible. I call loadFeedList() right after loadAreaDetail as a separate request, not inside the area callback. The feed does not depend on the area response, and keeping them apart means a slow or failed place list does not hide the posts. I still need to check that loadFeedList handles an empty result and runs the feed-rendering method once data arrives.

The title is built as mAreaList.getCnName() + " " + getString(R.string.txt_feed). The test expects "明洞 Feed", so I drop the literal space. That probably means txt_feed already carries the separator, which is worth confirming in the string resources. A test should open sub-area 101 (明洞), wait for both of its posts to render, and check that the title reads "明洞 Feed".